The game state stores the player's money in a field called `mapId` and the current turn in one called `health`. Code that pays rewards, charges prices or checks turns therefore reads as if it edits a map id or a health value, which misleads anyone working on missions or shops. Both fields should carry names that say what they hold, with no change in gameplay.

In StoryMission201 the start check compares `gameState.health` against `unlockTurn`, and `onComplete` sets `unlockTurn` to `health+1`. So `health` is really the turn counter. Both the start and the completion add 1000 to `gameState.mapId`, and the comment says this comes to 2000 credits per run. So `mapId` is really the credit balance. The names do not match how the fields are used. I rename the fields in the game-state class to `day` and `credits` and update every use. A comment or wrapper accessor would leave the misleading names in place.

The rename reaches a lot of code: quest payouts in BattleQuest, CargoMission, EscortMission and others, ship sales in PlanetFleetScreen, the credit display and purchase deduction in PlanetOverhaulScreen, the derelict boarding reward, and the `NewGameTest` assertion. Comments that name `mapId` need updating too. The logic stays the same. A mission still starts at once while `unlockTurn` is 0 and can repeat from the next turn. Save and load code probably refers to these fields, and I still need to check whether it uses names that would break old saves. The existing test should still assert that a new game starts with 20000 credits. A useful addition would pin one full run of mission 201 at a 2000-credit gain.